The update dialog no longer compiles against the reworked shared helpers. Screen height, corner radius and agreement navigation are now called differently, and the update view model's notify entry point has changed. Callers that already hold a fetched VersionBean also have no short way to open the dialog. The dialog should build again and behave as before, and it should be easy to open when version info is already in hand.

The companion's check flow creates an UpdateViewModel, observes versionLiveData, and on success calls notifyUpdate, which probably no longer exists under that name. I point it at notifyIfUpdatable and still pass the activity, the bean and onUpdate. Elsewhere the helper style has moved to extensions. UserProtocolDialog already uses context.getScreenHeight(), and the image utilities expose View.setCornerRadius as an extension with Int and Float overloads. So getMaxWidth becomes context.getScreenHeight(), keeping the deliberate use of height, and initBinding calls d.container.setCornerRadius(context.dp2px(12f)). The two protocol dialogs now call AgreementNavigator.openAgreement(), so I use that for the agreement click in place of open().

For callers that already have a VersionBean, I add a thin show(activity, bean, onNext) in the companion. It only delegates to showDialog with the same default onNext. Building a second path would risk the two drifting apart on the flag handling near the ignore button. A test should check that show and showDialog produce the same dialog, and that notifyIfUpdatable still receives the onUpdate callback. I'd also check that dp2px's return type matches one of the setCornerRadius overloads.